The group list code does not build. The group adapter, its view holder and the overlay binding all refer to the shared toolbar-content binding type by a name that probably no longer matches the real class. The overlay binding's constructor also runs statements before its super call, which Java rejects. We need these to compile again, with group rows inflating, binding and refreshing their rank badge as before.

GroupsAdapter inflates layout 2131558436 through DataBindingUtil.inflate and passes the result to a GroupViewHolder. Its two onBindViewHolder overloads read that binding back from the holder. Both write the 1-based rank, position + 1, into badgeView. The payload overload does only that when payloads is non-empty and falls back to the full bind otherwise. Every one of these spots, plus the holder's field and constructor, is typed as ToolbarContentBindingBase. That name is probably out of step with the binding class the other code relies on, so my fix is to retype them all to ToolbarContentBinding and make OverlayLayoutBinding extend it too. I could keep the old name as a thin alias class, but that would leave two names for one binding with no benefit. The remaining files that use the old name still need a look so nothing keeps pointing at it.

OverlayLayoutBinding declares mapBindings and two locals before calling super, which is illegal. The public constructor cannot compute mapBindings inline more than once without repeating the mapBindings call. So I'll have it delegate with this(view, mapBindings(...)) to a private constructor that receives the array, calls super first, and then reads slots 4 and 8. A test should inflate a group row, check the badge reads "1" at position 0, and confirm that a payload bind updates only the badge text.